The web view screen calls the status-bar helper through an unclear one-letter method, and its logging uses a utility name that the rest of the codebase is moving away from. The fullscreen path should be readable and should say what it does to the status bar. Logging should use the same utility as the other screens.

In WebViewActivity, the fullscreen branch calls StatusBarUtil.b(this) and then hides the title bar, with its title, back and close controls. The name b says nothing about what happens to the status bar. The title callback also logs through LogUtil.log, while the companion screens and adapters are switching to LogUtils. The status-bar helper now has a descriptive method, setTranslucentForView(activity, alpha, needOffsetView). With alpha 0, the status bar becomes fully transparent black and content lays out beneath it, which fits fullscreen. I pass null for the offset view because the title bar is gone, so there is nothing to push down. Passing lyt_title would add a status-bar-height margin to a view that is hidden right after.

The logging change is only a rename: the import and the one call site in onReceivedTitle. Other callers of the old log class still need checking so the build stays consistent. A test should confirm that fullscreen on Lollipop and later leaves a transparent status bar and a hidden title bar, and that on older APIs nothing breaks.